When a shutdown waits on the UI thread for an in-flight HTTP request to finish, it never sees the request end, because the final status is only published later on the main thread. The shutdown needs to observe completion as soon as the background work finishes, and without hanging.

Right now the background task in RogueHttpClient computes nResultCode, records any exception text in m_strError, and returns it. The status field m_nStatus only gets its final value in onPostExecute, probably, and that runs on the main thread. A Shutdown that spins on the UI thread waiting for m_nStatus to change is blocking the very thread that would deliver the value, so it waits forever or until it gives up. On top of that, m_nStatus and m_bAbort are plain fields read and written across threads, so even a write from the worker might never be seen by the spinning reader.

I'll make both fields volatile and also assign m_pThis.m_nStatus = nResultCode just before the background method returns. The main-thread assignment stays, so existing listeners still get their callback. I'm not moving the whole completion path off the main thread, because that would change when callbacks fire. The status is now written twice with the same value, which should be harmless, but I still need to check that nothing in onPostExecute treats an already-final status as a special case.

The polling helper finish in the tests spins on m_nStatus until it reaches STATUS_SUCCESSFUL or STATUS_ERROR, for at most 500 iterations. Its comment needs updating to say the status is set once when the background request ends and again on the main thread. A test should pin down that a poll sees the final status without the main looper running.